The dialog activities size their windows with bare numeric arguments to `setLayout`, so a reader has to know or guess that the number means "fill the parent". I want these calls to state their intent in the code itself, so the full-screen behaviour is clear and cannot be misread during later edits.

In `CallServiceActivity.onCreate`, after `setContentView`, the window is set full screen with `getWindow().setLayout(-1, -1)`. The only explanation of that literal is the trailing Chinese comment, which means "full screen". Other dialogs built on `BaseDialog` repeat the same call. One of them even carries an English note explaining that -1 is MATCH_PARENT. That note is a sign the number alone does not explain itself.

I'll pass `WindowManager.LayoutParams.MATCH_PARENT` for both width and height and import `android.view.WindowManager`. That constant is -1, so behaviour does not change. I choose it over a local constant or a helper in `BaseDialog` because the framework name is what readers already know. I'll make the same swap in the sibling dialogs so they stay consistent, and I'll keep the existing comment. No behavioural test is needed beyond checking that the dialog still opens full screen.